The KYC and other screen fragments don't build or inject reliably under Hilt. Their entry-point declarations are inconsistent: some extend BaseFragment directly, some extend the generated Hilt parent without naming a base class, and a few lack the import they need. Every BaseFragment screen should compile and get its injected fields.

KycFragment, TaxInfoFragment and WithdrawalFragment are bare @AndroidEntryPoint classes that extend BaseFragment directly. That form works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Other fragments, such as ForcedUpgradeFragment and DepositFragment, already extend their Hilt_ parent, but the annotation doesn't say what that parent should extend. Without the plugin's rewrite, Hilt can't generate a parent that extends BaseFragment. KycFragment also uses BaseFragment without importing com.garvevel.sportsbook.ui.base, so that reference probably doesn't resolve. KycStartFragment overrides getAnalyticsPage() as a function, while its siblings override the analyticsPage property.

I'll use one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) on a class that extends its Hilt_ parent, and import BaseFragment wherever the import is missing. I'm not relying on the plugin transform because the partially migrated fragments show the project already leans toward the explicit style. I'm also turning KycStartFragment's override into a property. The remaining BaseFragment subclasses still need a check for the same pattern. A Hilt fragment test should launch KycFragment and confirm its @Inject fields are set by onAttach, as ForgotPasswordFragment's comment expects.